The shared cell and gem vocabulary is moving to a new set of state names: shown, drop target, hittable, and a "dropping" motion flag that is kept separate from the gem's "falling" state. The column gravity and refill logic still uses the old accessors, so it is out of step with the board's matching and movability checks and with the fall animation, which already use the new names. Gravity should behave as before: gaps fill, new gems spawn above the board, and falls keep their speed. The gem state it sets and reads must be the one the rest of the game checks.

The column scans rows 0 through 7 for an empty cell. It skips a cell that holds a gem, is not playable, or refuses a fall. It then looks upward for a gem to pull down, stops at a cell that is not passable, and otherwise spawns a new gem above the board. Gems pulled down or spawned are flagged with setFalling(true). The reattach pass picks up gems whose isUnsettled() is true. The velocity-raising pass also sets setFalling. Cells are fetched through board.getCell. Everywhere else the moving state is now "dropping". FallingNode.resetFall clears it with setDropping(false), and update() checks isDropping(). Board.isMatchable excludes isDropping gems, while Board.isOccupied excludes isFalling gems, which probably now means something else. If the column kept flagging motion through the old falling setter, the node's landing would not clear the flag it set, and moving gems could drop out of isOccupied instead of isMatchable.

So I am switching the column to the new names. The motion flag becomes setDropping, and the reattach test becomes isDropping, which matches what FallingNode sets and clears. The cell checks become isShown and canDropInto for the empty-target test and canBeHit for the blocker. The cell lookup becomes cellAt. Board still offers getCell, which only delegates to cellAt, so calling cellAt directly is the same lookup. I will not add a compatibility layer in Column. Keeping the old names there would keep two meanings of "falling" alive. The Board.canDrop call stays as it is.

Tests should pin down several behaviours. A gap under a gem is filled, and the moved gem is marked dropping while it falls and cleared when it lands. A cell that cannot be hit stops the upward scan. An empty column spawns a gem above the board and marks it dropping. A gem that is already falling faster keeps its velocity. Gems that are dropping are not matchable until they land.